The coroutine collectors and mappers do not agree on which Unit and Result helpers they use. They import them from several odd packages (result, results, oj, unit, units, zj, lang). They should all use the standard kotlin.Unit and kotlin.ResultKt so that the values they return and check match what the coroutine machinery expects.

InboxEventCollector imports ResultKt from a package called result and UnitValue from a package called unit. It passes UnitValue.INSTANCE into invokeSuspend and returns it once it has handed the AssignmentsAvailable event to InboxFragment.onAssignmentsAvailable. The related collectors, mappers and no-op lambdas pull the same helpers from different packages. It is unclear why these packages exist. Because Continuation already comes from kotlin.coroutines, the Unit sentinel these bodies return probably needs to be kotlin.Unit, or callers comparing against the real Unit will see a different object.

I am pointing every one of these classes at kotlin.ResultKt and kotlin.Unit instead of adding a shim, so they all share one sentinel. The behaviour otherwise stays the same: the ClassCastException for values that are not AssignmentsAvailable still stands. Other files probably still reference the stray packages and need a look. A test should check that invoking the collector returns kotlin.Unit.INSTANCE and calls onAssignmentsAvailable with the event.